The edit-light child fragments still rely on Java-style accessors: they call setLight(...) and override a getTitleResId() method. The base class is moving to idiomatic Kotlin properties, so the infrared brightness fragment has to follow. Its behaviour and the title it shows must stay the same.

Right now EditLightNVBrightnessFragment sets its light in onResume by calling setLight with the light the client returns for the LUID built from the TARGET_KEY argument. It reports its title by overriding getTitleResId(), which returns edit_infrared_intensity. EditLightChildFragment is probably being converted so that light is a mutable property and titleResId is an open property. If so, these method-style overrides no longer compile. The fix is to assign light directly and override titleResId with a getter that returns the same string resource.

I use a getter rather than an initialized value to keep the override as cheap and as lazy as the old method. The null handling does not change: when client or the argument is missing, light becomes null and the light?.let block is skipped. The other child fragments need the same treatment. A test should check that the title is still edit_infrared_intensity and that the light is still looked up in onResume.